The row types in PeldaNixDetailsViewData.QuoteDetailItem have bare names (Title, Item, Subtitle, LowMileageDriver) that are vague, and they read like domain concepts rather than list rows. They should be renamed so each clearly names the kind of row it is, with no change in behaviour.

The mapper builds a list of QuoteDetailItem. It adds one Title for the header. When isLowMileageDriver is set and the declaration has a non-null maxAnnualKilometers, it adds a LowMileageDriver row. It then adds one Item with Value.None for each guarantee name that is not blank. The names are the problem. Item is too generic to find by search. LowMileageDriver sounds like a person rather than a row. So I am giving all four subclasses an "Item" suffix: TitleItem, LabeledItem, LowMileageItem and SubtitleItem. That matches the naming the sealed class already suggests. The other choice, adding aliases next to the old names, would leave two sets of names to keep in step.

Only names change. The order, the null skip and the blank filter stay exactly as they are. The class KDoc and the mapper comment need the new wording. Probably the adapter, view holders and tests also match on these types, so every `when` branch has to be updated. Existing mapper tests should still pass once renamed. They should check the order, the skipped mileage row when the value is null, and that blank guarantee names are dropped.